The message classes in this package, including DataEnvelope, build on a base class and stream helpers known only by opaque names such as b.b.a.a.f, b.b.a.a.d and b.b.a.a.a_2. Their overridden methods are called a() and b(). That makes the serialization code hard to read, review or extend, and ties it to a library nobody can identify. The messages should instead use the standard protobuf micro runtime under its real, descriptive names, with the same wire format and behaviour, so that callers and maintainers can follow what each method does.

DataEnvelope is a two-field message: field 1 holds bytes (tag 10), and field 2 holds a nested DictionaryInfo (tag 18). It extends a base class named b.b.a.a.f. The bytes are stored as a b.b.a.a.a_2, which starts at a_2.a and is probably the empty value. Parsing runs in a(b_2), which reads tags with i(), skips unknown fields with c(tag), reads bytes with b() and reads the nested message with a(entry). There are two size methods. a() computes the size only when cachedSize is negative and tests hasData()/hasDetail(). b() always recomputes, tests the set flags directly and overwrites cachedSize. Writing happens in a(d) through d.b(field, value). None of these names says what it does, and they are unclear.

These calls line up with the protobuf micro runtime. The base class is MessageMicro, the byte type is ByteStringMicro with EMPTY as its default, the input stream is CodedInputStreamMicro, and the output stream and size helpers are CodedOutputStreamMicro. I am replacing the references with those classes. I am not writing a custom wrapper or keeping the old names behind aliases, because a wrapper would only move the opacity somewhere else. The method overrides have to take the base class's names: getCachedSize, getSerializedSize, mergeFrom and writeTo. Otherwise @Override fails to compile.

The tricky part is that the old helpers were overloaded only by argument type. The same d.a(field, x) call computes the size of bytes in one place and of a nested message in another, and d.b(field, x) writes either one. I have to map each call by its argument type. Bytes go to computeBytesSize and writeBytes, and the DictionaryInfo goes to computeMessageSize and writeMessage. A wrong pick here would still compile if the types happened to fit loosely, but it would produce wrong lengths or framing. The tag numbers, the order of the switch cases, the rule of returning on tag 0, and the rule of returning this when skipField reports false all stay exactly as they are.

This cannot happen in one file alone. DataEnvelope's nested DictionaryInfo must extend the same base class, or readMessage and computeMessageSize will not accept it. ArticleEntry and NamedListMessage use the same old types, so they change together. NamedListMessage's per-item size goes to computeBytesSizeNoTag, and DictionaryInfo's int fields other than offset, and its bool and string fields, go to the matching computeInt32Size, computeBoolSize and computeStringSize helpers. Any caller that invokes a(), b(), or the parse and write methods by their old names also needs updating, and I still have to search the rest of the project for those. Comments that mention the old names, such as the memoizedSize note in DictionaryInfo, should be brought in line too.

Tests should cover a full round trip. Build a DataEnvelope by parsing bytes that contain field 1 and field 2. Serialize it with writeTo and check that the output is byte-identical to the input, and that getSerializedSize equals the written length. Parse an empty input and check that hasData and hasDetail are false, getData returns the empty value, and getDetail is null. Parse an input with an unknown field and check that it is skipped without losing the known fields.